The home and hexagram composables take their callbacks as project-local function interfaces rather than ordinary Kotlin function types. A caller holding a plain lambda, such as a `navigateTo` or `onCalendarChange` handler, cannot pass it straight in. Some call sites also cast the same callback to a second, unrelated interface, which only works if the object happens to implement both. I want every callback parameter on these screens (date card, calendar sheet, input section, start button, number, text and yao inputs) to accept standard Kotlin lambdas, so the screens can be wired up without casts or surprise failures at runtime.

Today every callback on these composables is typed as `E3.a_2` (no argument) or `E3.c_2` (one argument). This covers `dateCard`, `calendarBottomSheet`, `divinationInputSection`, `startButton`, `homeScreen`, `timeNumberInput`, `textInput`, `hexagramLines`, `numberInput` and `yaoLine`. Remembered handler objects are cast to those types before they reach `drawContent`, `composeNavBar`, `V1_2.a`, `A0_2.a`, `P0_2.b`, `l0_2.N` and `yaoLine`. On the other side, `HomeLambda` is built with `navigateTo` and `onCalendarChange` cast to `functions.ValueAction`. The value is declared as `E3.c_2`, so that cast succeeds only if the runtime object implements both interfaces.

The root problem is two parallel families of function interfaces. `HomeLambda` and its relatives speak `Action2`, `ValueAction` and `NoArgAction`. The composables speak the `E3` types, whose names tell me little. Each boundary between the two needs a cast that the compiler cannot check. Kotlin lambdas are neither; they compile to `kotlin.jvm.functions.FunctionN`. So I'll retype all of these parameters and casts to `Function0` and `Function1`, and let `HomeLambda` take `Function1` directly.

I'm not writing adapter wrappers at each boundary, even though the existing casts suggest that shape. The restart logic probes every callback with `composer.h(...)` and feeds the result into the `changed` bitmasks. A wrapper built fresh on each pass would make those probes report a change every time and defeat skipping. Passing the caller's own object keeps identity intact. For the same reason I leave the bitmask arithmetic, the `F3.k_2.f` null checks and the remember-then-`a0` pattern as they are, and change only declared types and casts.

The riskier part is the remembered objects. `CircleCanvas`, `ModeSelectAction`, `ContentTransitions`, `InputValidator`, `ToggleAction`, `YinYangToggle`, `CounterAction` and `StateInitializer` are now cast to `Function0` or `Function1`. Each of them must implement the matching interface with an `invoke` method of the right arity, or the cast throws. I still need to go through each class and confirm this. `HomeLambda` shares four fields across several constructors, so its `invoke` casts must agree with whichever constructor built the instance. Once `navigateTo` arrives as `Function1`, whatever it is cast to inside must be `Function1` too.

The same move has to happen in the neighbouring classes:
- `DivinationInputSectionRecompose` becomes a `Function2` with `invoke` in place of `d`.
- `DivinationInputContent` becomes a `Function4` with `invoke` in place of `j`.
- `HomeLambda` moves from `Action2` to `Function2`.
- `HomeComposablesKt` retypes `showPageSheet`, `HomeScreen`, `showTabBar` and `showDateRangeRow`.

The callees that receive these objects still need a look to confirm their parameters are declared as Kotlin function types. That includes `ComposeHelpers.drawContent`, `composeNavBar`, `V1_2.a`, `A0_2.a`, `P0_2.b`, `l0_2.N` and `e0.g_2.a`. After that, I'll search for any leftover `E3.a_2` or `E3.c_2` reference or `functions.*` cast in this package.

A test should pass plain Kotlin lambdas to these entry points and check that they run:
- `homeScreen`'s `navigateTo` and the calendar sheet's `onCalendarChange` are invoked with no `ClassCastException`.
- A yao row's click and select lambdas in `hexagramLines` fire with the expected index.
- The mode selector forwards the chosen mode.

It should also cover recomposition. Recomposing with the same lambda instances should leave remembered handlers reused, while swapping one lambda should rebuild only the handlers that capture it.